The approve-and-submit validation in TripReimburseApproveSubmitOp stops the whole batch as soon as one bill fails an amount check. Either the receive-amount sum does not equal the cash-payment amount, or the unpaid amount does not equal it. Any later bills in the same batch are then never checked by this validator. Each bill should be validated on its own, so that a batch reports every failing bill at once and no bill is let through unchecked.

Inside validate() the validator loops over the bills in a batch and runs its checks in a fixed order. First it checks that totalReceiveAmount equals encashamount. Then it checks that notpayamount equals encashamount. The invoice deductible-tax check runs only if both pass. When either amount check fails, the code adds its error message and then uses return. That leaves validate() entirely, so every bill after the failing one goes unchecked by this validator. The comments even describe this as ending validation for the whole batch. What I want is the per-bill behaviour: skip the remaining checks for the failing bill but keep going through the loop. Changing both returns to continue does exactly that. Each bill still stops at its first amount failure, so it won't also collect a tax error on top of it. I also need to update the comment above addValidator and the inline comment so they describe per-bill skipping instead of batch termination.

The existing test runs the two amount failures as separate single-bill operations, so it can't tell return from continue. I will merge them into one approveandsubmit run with bill 901, whose receive sum is off, followed by bill 902, whose unpaid amount is off. The test should assert that both messages come back, in that order. The separate tax-check case for bill 903 can stay as it is.